The countdown picker's scroll-position observer no longer fits the surrounding code. Its callback still carries the old observer method name, and it still reads an event model type that the code has moved away from. It should react to the current header entries so the option list keeps tracking position.

Right now ScrollPositionObserver implements Observer through an onNext method. It casts the incoming object to ScrollPositionEvent and reads its position field. If that value is non-null, it takes the int value and hands it to the owner's optionAdapter. The sibling observers, CountdownActionHandler, ListStateObserver and CountdownTextUpdater, are all moving to the lifecycle Observer's onChanged. ListStateObserver now feeds the option adapter from routeRecord.headers. So the value arriving here is probably a HeaderEntry, and it carries its position in a rank field.

I am renaming the method to onChanged so it actually overrides the Observer callback. I am also switching the import and cast to HeaderEntry and reading rank. The null check on the Number stays as it is, so a missing rank still does nothing. I should confirm that whoever posts to this observer emits HeaderEntry objects, because a wrong type would fail the cast. A test should post an entry with a rank and confirm the adapter receives that index. It should also post one with a null rank and confirm nothing happens.